The navigation and callback classes implement an unclear single-method interface, `N5.c_2`, whose method is named `f`, and others use a zero-argument counterpart. Callers and Kotlin code expect the standard Kotlin function types. I want them to be real Kotlin functions, so they interoperate directly and read clearly.

NavigateAction today implements `N5.c_2` and exposes its behaviour through `f(Object)`. It receives a NavigationOptionsBuilder, checks it with Intrinsics, and then configures it using the navController. The interface is probably just a one-argument function type under an opaque name, so every place that passes these objects needs casts to it. That makes the code hard to follow and awkward to hand to APIs that expect a Kotlin lambda. I'm switching it to `kotlin.jvm.functions.Function1<Object, Object>` and renaming `f` to `invoke`. I'm not keeping both methods, because then every call site stays ambiguous.

The body stays the same. Only the interface and method name move. The same switch is needed in the sibling classes StateSetter and AppLambda. StateSetterAction moves to Function0. Casts and calls elsewhere also have to change, for example MainActivity's `darkModeDetector.f(...)`, ScannerScreenHost's casts, and TextGeneratorForm's setter cast. The other unseen implementers of `N5.c_2` and callers of `f` still need a search. A test should check that invoking NavigateAction with a builder applies the same options as before.